Video list thumbnails are sized from MetroAppState.rssiThreshold, as are other layouts across the app. That field is named like a Wi-Fi signal setting but is used as the screen width. Layout code should read a clearly named screen width so sizing is understandable and not confused with radio scanning values.

In VideoAdapter's getView, the thumbnail's RelativeLayout.LayoutParams width is MetroAppState.rssiThreshold minus VideoTypeAdapter.SPACING on both edges. The height is VideoTypeAdapter.itemHeight. The comment repeats the misleading name. The value is clearly treated as the display width. The same field feeds VideoTypeAdapter's itemWidth and wideItemHeight, banner and advertise heights, and the ad request string. Nearby, scanInterval is used as the status bar height and retryInterval as the screen height. So this is a naming problem, not a math problem. I'm renaming the MetroAppState fields to screenWidth, screenHeight and statusBarHeight, not adding aliases, so no caller keeps the old meaning.

Here I only swap the identifier and fix the comment. The arithmetic and the dependency on VideoTypeAdapter having been constructed first (otherwise SPACING and itemHeight stay 0) are unchanged. Every other reader of the old fields has to change in the same pass, or the build breaks. Probably MetroAppState and wherever it fills these values still need a look. A test should pin down that the thumbnail width equals screenWidth minus twice SPACING.